The Moshi adapter for the contact block of the register-profile response calls its null checks and empty-set helper through classes with unclear names: `qc.Intrinsics` with methods `f` and `e`, and `ec.SetsKt.d()`. The code is hard to read, and it is not obvious what those calls do. The adapter should use the standard Kotlin runtime helpers under their usual names, matching the neighbouring register-profile adapters. Behaviour must not change: null checks still fail the same way, and parsing, writing and `toString` output stay identical.

Right now the contact adapter guards its constructor's `moshi` argument, and the `reader` and `writer` parameters, with `Intrinsics.f(value, "name")`. It checks the results of `JsonReader.Options.a(...)`, the two `moshi.f(...)` lookups and the `toString` builder with `Intrinsics.e(value, "...")`. It passes `SetsKt.d()` as the annotation set when it asks Moshi for the address and string adapters. Nothing says what `f`, `e` or `d` mean. The arguments give it away, though. The second argument to `f` is always a parameter name. The second argument to `e` is always the text of the expression just evaluated, such as "moshi.adapter(RegisterPr…a, emptySet(), \"address\")". Those strings even spell out `emptySet()` where the code calls `d()`.

So these calls map one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.SetsKt.emptySet`. I'll switch the two imports and rename the calls. Every message string stays exactly as it is, so any exception text comes out unchanged. I did think about using `java.util.Collections.emptySet()` for the annotation set and dropping the Kotlin helper. But the message strings already describe Kotlin's `emptySet()`. The `Intrinsics` checks come from the same runtime. And the sibling adapters are moving the same way. Mixing sources in one file would only add noise. I also won't write local wrapper methods, because that just moves the unclear names somewhere else.

I'm leaving the Moshi calls alone: `moshi.f`, `JsonReader.Options.a`, `reader.e()` and `writer.e()`/`writer.w(...)`. They belong to Moshi's own API surface, not to these helpers. Renaming them is a separate question. The field-index comment, which says address is 0 through tel at 4, stays true because the options order does not change.

The other register-profile adapters need the same treatment: Auth, User and Address. The User adapter also imports `k8.Util`, which should become `com.squareup.moshi.internal.Util`. I'll still check every call site there against that class's real method names. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since Moshi itself depends on it. And I should confirm that `qc.Intrinsics` and `ec.SetsKt` are not used anywhere else before I drop them.

A test should pin down the behaviour the rename must preserve. Building the adapter with a null `Moshi` should still throw, and the message should name "moshi". Reading `{}` and an object where every field is JSON null should give a Contact with all fields null. A full object with a nested address should round-trip through `toJson` and `fromJson` unchanged. Calling `toJson` with a null value should still raise the "value_ was null!" error. `toString` should still return "GeneratedJsonAdapter(RegisterProfileResponseDto.User.Contact)".